The data-binding classes for screens with included layouts use unclear short names: one call registers the includes, and the lifecycle-owner override is named p and typed with an unclear lifecycle type. Readers can't tell what these do. Give them the readable data-binding names and the LifecycleOwner type, with the same behavior.

Today SwipeRefreshListBinding's static block calls sIncludes.O(0, ...) with the two include names, the slots 1 and 2, and their layout ids. Its override p(androidx.lifecycle.z_2) calls super.setLifecycleOwner and then passes the owner to emptyState and errorState. The arguments and the body already show the intent: O registers included layouts under a root slot, and p forwards the lifecycle owner to the included bindings. So I rename O to setIncludes and p to setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. The slot numbers, layout ids and forwarding order stay as they are.

This cannot be done in one binding class alone. The same pattern appears in DisagreesBinding, PremiumSettingsBinding, SettingsOthersBinding and several others, so all of them change together. The include-registry class and the base binding class probably need matching signatures, and that still needs a look, because each method is marked @Override. Once the override matches the base method, the call to super.setLifecycleOwner still runs the base method directly, so it does not recurse into this override. A test should set a lifecycle owner on the binding and assert that both included bindings receive it.